ResolutionRequiredException validates its ConnectionResult by reading the cryptic fields b and c, and it calls a state check on an unrelated-sounding TextSizes helper. The rule should read in terms of error code and resolution and use a proper preconditions helper, so the intent is clear.

Right now the constructor sets hasResolution only when connectionResult.b is nonzero and connectionResult.c is non-null. It then passes the message first and the flag second to TextSizes.checkState. The rule is right, but it hides behind unclear field names and a helper whose class name says nothing about preconditions. I'll switch to the real ConnectionResult from com.google.android.gms.common, using getErrorCode() and getResolution(), and to Preconditions.checkState from the same library's internal package. That helper takes the condition first and the message second, so the arguments swap places. The message text itself stays the same.

This only works if b and c really are the error code and the resolution. I should confirm that before relying on it. Other files that still use the local ConnectionResult or TextSizes.checkState probably need the same migration. A test should pin two cases: a result with error code 0 or a null resolution throws with that message, and one with a nonzero code plus a resolution constructs and keeps the result.